The insert statement that SqlParser generates for MyBatis writes every column and every value with a leading comma inside its null check. The SQL it renders therefore always starts each list with a stray comma, for example "( ,user_name ,amount )", and the database rejects it. The generated insert should render valid SQL for any set of non-null fields, with no comma before the first column or the first value, and the two lists should still line up.

Right now the insert builder emits "INSERT INTO [[tableName]] (", then one if block per column that tests the camel-cased property against null and appends "," plus the column. It then emits ") VALUES (" and the same loop again with "#{prop}". Since every entry starts with a comma, the first one that passes its test leaves a leading comma. I could put the comma after each entry instead, but then the last one that passes leaves a trailing comma. Treating the first column as special doesn't work either, because it may be null. MyBatis already handles this with a trim element, so I'll wrap each of the two lists in trim with prefixOverrides="," and leave the per-column blocks as they are. The same null checks in the same order keep each value matched to its column. If every field is null, both lists are empty and the SQL is still broken. That case is left as it is here.

The existing test checks that the generated insert.txt contains the last if block directly followed by ")" and the insert close tag. That assertion has to change to expect the closing trim tag in between. A string check alone doesn't prove the output is valid. So I'll also turn the insert element into a script element, feed it to XMLLanguageDriver with a fresh Configuration, and bind a map that sets only userName and amount. After collapsing whitespace, the SQL should be "INSERT INTO [[tableName]] ( user_name ,amount ) VALUES ( ? ,? )", with no comma after either opening parenthesis.